Converting dp values to pixels is done through several differently named helpers on `DisplayUtil`: `getDpSize`, `dpToPixel` and `toPixels`. Fragments such as the warrant filter screen, the order list, the finance list and the zoom chart each use whichever name they picked up. This makes the code harder to read and search, and it invites doubt about whether the helpers really behave alike. All of these call sites should use one consistently named conversion. Margins, sizes and text sizes should render exactly as they do today.

In this fragment, the action bar's left button gets a 5dp left margin and a 30x30dp size, and the title text size is set from 20dp. The filter button's text size is set in pixels from 17dp. All of these values go through `DisplayUtil.getDpSize`, and the results are cast to int where layout params need them. Elsewhere the same conversion is reached as `getDpSize`, `dpToPixel` or `toPixels`. The problem is naming drift, not behaviour, so the fix is to move every caller onto a single helper, `dpToPx`, across all the affected files at once.

The risk is a silent change in rendering. Before switching, I need to confirm that `getDpSize`, `dpToPixel` and `toPixels` all compute the same thing, dp times display density, and return the same float type. If one of them rounded or used a different metric, pixel values would shift by one here and there. The `(int)` casts at the call sites stay as they are, so truncation is unchanged. The call `title.setTextSize(...)` with no unit argument feeds a pixel value into the default unit, unlike the button's explicit `COMPLEX_UNIT_PX`. I am not touching that call's semantics in this rename, but it still needs a separate look.

Other things that need a look are comments that still refer to the old names, such as the one in the zoom chart fragment. I also need to decide whether the old helpers are removed or kept as delegating aliases, and I need to find every remaining caller in the unshown files. A test should fix `dpToPx` to return dp multiplied by density at a few densities and should match what the old helpers returned.